The field in GatewayEventStreamManager that holds the redundancy state listener is named redundantStateListener. Its type, RedundancyStateListener, and the manager methods addRedundancyStateListener and removeRedundancyStateListener all say "redundancy". The mismatch makes the listener harder to search for and slightly misleading to read. Rename the field so it matches its type and the registration calls, with no change in behaviour.

The class creates a single RedundancyListener instance and stores it in a private final field called redundantStateListener. Startup registers it through redundancyManager.addRedundancyStateListener, and shutdown unregisters it through removeRedundancyStateListener. "Redundant" reads as "unneeded", which is the wrong meaning. Everything around the field uses "redundancy", so I'm renaming it to redundancyStateListener to match the interface name and the manager API.

The field is private, so the only references should be its declaration and the two registration calls inside this class. No other file needs to change. The rename does matter beyond spelling in one way: add and remove must still pass the same object, or shutdown would leave a stale listener registered. Both calls have to use the renamed field, and the compiler will catch any reference I miss. Startup ordering, shutdown ordering and the lifecycle callback handling are untouched. No new test is needed. Existing start/stop coverage, if there is any, should probably check that the listener passed to removeRedundancyStateListener is the same one that was added.